The paywall's purchase button and its plan cards start the store purchase directly. They never record where the paywall was opened from or which paywall version made the sale, so purchases can't be attributed. There is a separate launcher meant to carry that information, but neither click path uses it. Its call into the purchase flow also passes the source where the paywall version belongs. Both clicks should go through that launcher and pass the source and the version. The store purchase itself should behave as it does today, and nothing should happen when no plan is selected or there is no activity.

Today `PurchaseClickLambda` reads the selected plan from `purchaseState`. When both a plan and an activity are present, it launches `PurchaseFlow.launch(plan, activity)` in its scope. `PlanSelectAction` calls `onSelect(plan)` and then does the same when the activity is non-null. `PurchaseFlow.launch` takes only the plan and the activity. It uses `BillingRepository` to start a subscription through the offer's base plan, or otherwise the one-time product. `ActivityLaunchCoroutine` calls `PurchaseFlow.launch` with four arguments, which probably doesn't match the current two-parameter signature. Its last argument is `PremiumScreens.source`, where the paywall's version (`PremiumScreens.purchaseProductId`) belongs. The source and version never reach the purchase step because the clicks skip this launcher.

I'll give `PurchaseFlow.launch` two optional trailing parameters, `source` and `name`, both defaulting to null. That way any existing two-argument callers keep compiling, and the store calls stay as they are. Neither value goes to the repository, and the KDoc will say so. Both click handlers will build `ActivityLaunchCoroutine(activity, plan, source.orEmpty())` and run it. The null-activity guard moves out of the handlers because `run()` already launches nothing without an activity. `PurchaseClickLambda` still requires a plan. `PlanSelectAction` now launches a coroutine even with no activity, but it ends without purchasing. A null `source` becomes an empty string. I'll also correct `ActivityLaunchCoroutine` to pass `PremiumScreens.purchaseProductId` and update the KDocs of both handlers.

A test should check four things:
- With a subscription plan and an activity, a click reaches `launchSubscription` with the plan's base plan id.
- A one-time plan reaches the product path.
- A null activity or a null selected plan starts no store flow.
- The paywall source and the version both reach `PurchaseFlow.launch` in their own positions.